In the movie list, items whose position value is missing or null still show the position label, and it reads "null". A missing value should be treated as empty so the label's empty-value handling applies, rather than showing the literal word "null".

In MovieItemAdapter, the visibility check on the position label passes the map value through String.valueOf before TextUtils.isEmpty. String.valueOf on a null object returns the four-character text "null", so the check never sees an empty string for an absent key. The label is made visible and filled with "null" instead of going to the else branch. Using Objects.toString with an empty-string default makes a null value count as empty, while real strings, and numbers that Gson gives back as Double, still convert the same way. I change both conditions to match. MusicAdapter has the same String.valueOf-inside-isEmpty pattern, so I fix it there too.

Tests should cover three cases: a missing key and an explicit null both take the else branch, an empty string behaves as it does today, and a present value still makes the label visible with its text.